The scenic-spot home screen misbehaves when data is missing or the network is down. Tapping the map/search button before the spot list has loaded crashes the screen. A video URL that is empty or the text "null" still launches a player, and .mp4 videos are always handed over as 3GPP. If a comments page fails to load, the next attempt skips a page. Malformed replies fail silently, and a popup can outlive the screen. More than five visitors can break the avatar row. The screen should tolerate all of these, and offline use must not crash it.

Every place in JingquIndex that plays a video builds an ACTION_VIEW intent and calls setDataAndType twice, first with "video/mp4" and then with "video/3gpp". The second call replaces the first, so every video is sent out as 3GPP no matter what the file is. The vedioUrl paths only check for a Java null. A server that returns an empty string or the literal text "null" still gets parsed into a Uri and passed to startActivity. That fails, or opens a player with nothing to play. The search button reads cstlist.size() right away, so pressing it before the spot list has arrived means a null dereference.

For the type, I plan to pick one MIME type per URL: "video/mp4" when the URL ends with ".mp4", and "video/3gpp" otherwise. Sniffing the content or asking a resolver would be more thorough. But the existing code already assumes only these two formats, and a suffix check keeps each click handler small. I'll make the same fix in every copy of the handler: the header one, the playVedio branch in onClick, and the comment-row handlers for vdoURL. For vedioUrl I'll also reject "" and "null" as well as null. The comment handlers keep their plain null check. They probably deserve the same stricter test, but that needs a look at what the comment JSON actually returns.

The search branch becomes `v == search && cstlist != null`. A tap before the data arrives then does nothing, rather than dereferencing a null cstlist. The downside is that the tap is silently dropped. I accept that, because the map has nothing to show without the data.

Several smaller faults come from the same careless handling. The avatar loop runs `i < size` and switches on i. If the switch only has slots for the first few avatars, a larger list runs past them, so I'll cap the loop at `i < 5`. The two JSONException catches only print a stack trace. The user sees the loading dialog close and nothing else, so each catch gets a toast saying which load failed: basic info or the comment list. In the comments onFailure, page has presumably been incremented before the request. Without decrementing it on failure, the next scroll asks for the page after the missing one, so I'll step page back. onDestroy releases mediaPlayer but leaves headPop showing. That can leak a window once the activity is gone, so I'll dismiss it when it isn't null.

One edge case remains: endsWith(".mp4") is case-sensitive and misses query strings. An upper-case ".MP4" or "x.mp4?token" would be sent as 3GPP. That is no worse than today, when everything is 3GPP. The page-- also assumes onFailure runs at most once per request. I should confirm whether onFailure and onSuccess can both fire for one request with this HTTP client.

For tests, the key offline case is this: with the server down, open JingquIndex for an id and click R.id.senerylayout_search. No activity should start, and nothing should crash. The video test should also check that the started intent's type matches the URL's suffix. It should show video/mp4 for an .mp4 file instead of the old fixed 3gpp. It would also help to cover an empty or "null" vedioUrl, where no activity should start.